The static "new node" configuration fields on the job element classes carry inconsistent names, such as newJobConfiguration, nodeConfiguration, newNodeConfiguration and folderConfiguration. Several of them are also reassignable. Each class should expose this configuration under one uniform name as a true constant, so that registration code reads consistently and nothing can swap the configuration at runtime.

In ExecuteObjectsJobElement the field newJobConfiguration is static but not final. It holds a DOMUserActions.NewNodeConfiguration built from the class, the label "Objekt ausführen" and TASK_ELEMENT_SYMBOL. Its siblings in other job element classes use different names for the same role, and only some of them are final. The field is package-private, so it is probably read by a registry or menu setup in the same package. That setup currently has to know each class's own spelling. I am choosing to make it final and rename it to NEW_NODE_CONFIGURATION across all the element classes, including JobFolderElement. I am not adding a shared accessor or an abstract method, because that would force an instance, and the registration code needs a static value before any node exists.

Making the field final is harmless only if nothing reassigns it, so I need to check for writes. I also need to update every reference to the old names, which are probably in the same package. The compiler will catch any I miss. Behaviour should not change. A test should confirm that every job type still shows up in the "new node" actions with the same label and symbol.